In the effect settings screen, the method that refreshes the volume and speed labels is named `isWakeLockRequired`. The name describes a wake-lock check that the method never performs, which misleads anyone reading the callers. The method should carry a name that matches its job of updating the labels.

`isWakeLockRequired` in `EffectSettingActivity` reads the `AudioEditor` instance and writes the formatted volume and speed into `volumeLabel` and `speedLabel`. Its comment already says it updates the volume and speed display. Callers such as `EffectSaveListener` and `EffectParamListener` call it after changing editor state, and one of them notes that the call is made only for its side effect and the boolean result is ignored. The name suggests a query about wake locks, so a reader would expect no UI side effects. I will rename the method to `updateValueLabels` and keep its body and its boolean return type unchanged.

A rename touches every call site: the call at the end of the activity's setup code and the calls in both listeners. Other callers might exist, so I will search the project for the old name before finishing. There is no new behaviour to pin down. A build that compiles confirms every reference moved.